The ship designer's free-energy figure is wrong. It subtracts the computers' and modules' energy use from a generator figure that is not the generators' energy output, so a valid design can read "Не хватает энергии" with a negative balance. Adding generators also moves the number far less than their output should. The screen can also crash in two cases: when thrust is zero or too small for the hull's mass, and when the computer amount is entered as 0. Players need a correct energy balance and a screen that survives these inputs.

In `updateShipStats` the call to `shipTables.generatorOutput(generatorIndex)` is made and its result thrown away. The comment beside it even says the result is not used. Further down, the energy balance is `generatorUse - engineUse - computerUse - moduleUse`. By that point `computerUse` and `moduleUse` have been reassigned to energy use, but `generatorUse` still holds the product computed earlier for the slot count. The balance therefore subtracts energy from a slot figure, which is why a reasonable build shows a shortfall.

The fix I prefer is to keep the output in a local, `energy2`, beside the other table lookups such as `slot2`, `metall2` and `mass2`. Then, in the section where computer and module values become energy, I reassign `generatorUse` to `energy2` times the parsed `generator_a` amount, guarded by the same empty-text check the other fields use. I could add a separate energy variable instead, but that would break the existing pattern: the slot math reads these variables first, and they are only reused for energy afterwards. Reassigning keeps the slot total untouched, and the free-slot figure must not change. I update the comments so they say which variable holds what at the balance step. Whether `engineUse` should also become an energy figure is a separate question that still needs a look.

There are two divisions that can fail. `speed = (tiaga * 10000) / mass2` is integer division, so zero thrust, or thrust small enough that `tiaga * 10000 < mass2`, gives speed 0, and `140000 / speed` then throws. I'll make the light-year time 0 when speed is not positive. That matches what the screen already shows when no engine amount is entered. The crew block divides by the parsed `computer_a` value after checking only that the text is non-empty, so a "0" crashes it. I'll also require the parsed amount to be greater than 0 before showing crew.

The tests should pin down the free-energy text for a full design at two generator amounts. With a correct output, both figures change from what they were before, and they must now differ by the output of the extra generators. The same test should confirm the free-slot text is unchanged. Further cases should cover a zero-speed design, with the light-year time shown as 0 and no crash, and a computer amount of 0, with no crash and no crew line.